On the group settings screen, opening the page or refreshing the member data makes the pin and do-not-disturb switches show the stored state. That also counts as a user action: a settings update goes to the server and a switch analytics event is reported, though the user touched nothing. Only real taps should save and report. Separately, the horizontal member list can show stale names and react to taps on rows that have no valid item. Such rows should appear blank and do nothing.

In the `myMember` observer, `topToggle.isChecked` is set from `member.head > 0` and `disturbToggle.isChecked` from `member.block > 0`. The comment there says this state change reaches the toggle listeners. Those listeners, set up in `setupListeners`, call `viewModel.modifySetting` and report `USR_SWITCH_TOP_GROUP_INTRODUCE` or `USR_SWITCH_DISTURB_GROUP_INTRODUCE`. So every member refresh that flips a switch sends a write and an analytics event. If `modifySetting` causes `myMember` to emit again, it could probably loop back as well.

I could unregister the listeners, assign the values, and register them again. That means duplicating or pulling out both lambdas, and it is easy to get wrong. A private `syncingToggles` flag is simpler. I set it to true around the two assignments and reset it afterwards. Each listener returns early while it is set. Listeners fire synchronously during `isChecked`, so the flag covers exactly those calls. The comment needs rewording to say programmatic changes are now ignored. If an assignment leaves the state unchanged, no callback fires, and that case needs no handling.

In the member adapter's bind, the existing branch sets text, a tag and a click listener only when its condition holds. When the condition fails, a recycled holder keeps the previous row's text, tag and click handler, so a dead row shows an old member and still navigates. I'll add an else branch that nulls `textView.text`, clears the root tag and removes the click listener. Tests should check three things. Loading a member with `head > 0` or `block > 0` must not call `modifySetting` or report an event. A user tap must still do both. A recycled holder bound in the else case must show no text and have no click listener.